When the JSON for a form field has no dependency value, the parser in getListByJson resets the wrong field: it clears the depends property instead of the depends value. A stale dependency value can then survive on the ApplyXingxi object. Fields with no dependency value should end up with that value empty.

In both places where getListByJson builds ApplyXingxi entries, there is a branch that handles the dependency data. When the relevant key is present, it sets the value and, inside a nested block, marks info.setIsdepends(true). The else branch, though, calls info.setDependsProperty(""), not the setter for the value. That looks like a copy slip. The property has its own handling elsewhere, so this fallback leaves dependsVal untouched, probably null or left over, and can wrongly blank the property.

The fix is to call info.setDependsVal("") in both else branches, because the two loops mirror each other. I'm not changing the property handling. A test should parse an item that has a depends property but no depends value, and assert that dependsVal is "" and the property keeps its parsed value. It should do this for both code paths.